The app still builds its UPnP control point on the Cling library from org.fourthline. Cling is no longer maintained, and we want to move the device model, control-point and registry code onto jUPnP, which carries the same API under a maintained package. The device wrapper, its metadata holder, the discovery fragments, the device cache and the database cursor wrapper should all compile and behave as before against the new library. Discovery, action invocation, GENA subscriptions and stored-device reconstruction by UDN must keep working unchanged.

This class wraps a single device. It is built either from a live discovered Device or from stored fields. It reaches into the Cling model heavily: ActionCallback and SubscriptionCallback for invoking actions and receiving events, GENASubscription and RemoteGENASubscription with CancelReason for subscription lifecycle, and Device, Service, Action, Icon, RemoteDeviceIdentity, ServiceId and UDN for identity and lookup. The cause of the work is purely the dependency. jUPnP is a fork of Cling, so these types probably keep the same class names and signatures. That means the move here should be a package rename from org.fourthline.cling to org.jupnp, not a rewrite.

I'm deliberately leaving the org.fourthline.cling.android imports alone for now, namely AndroidRouter and AndroidUpnpService. Other files in this set also keep FixedAndroidLogHandler and NetworkUtils from that package. Those Android service pieces probably need a separate decision about how jUPnP is hosted on Android. Until then, I still need to check that AndroidUpnpService's getControlPoint and getRegistry return types line up with the org.jupnp types used here. A mismatch there shows up as a compile error, not a silent failure. The same rename applies across the list fragment, the controller fragment, the metadata holder, the detail fragment, the device cache and DeviceCursorWrapper, because Device and UDN travel between all of them.

Edge cases are mainly behavioural drift in the fork. Possible examples are callback method signatures in SubscriptionCallback (eventReceived, ended, failed) and UDN string parsing for stored devices. A test should rebuild a device from a stored UDN string and check equality with a discovered one. It should also confirm that a subscription still reports events and end reasons.